The small native ad on this screen has three problems. An image-only ad that arrives with no images crashes the screen when it is bound. The price and store fields stay hidden even when the ad provides them. Calling loadInterstitialAd again while an earlier load is still pending can leave the app with no interstitial, because a late failure from the older request clears the newer ad. The native ad should bind without crashing when images are missing and should show price and store when they exist. An old request failing must never discard a newer interstitial.

In populateAdView, when the ad has no video, the code registers the image view, hides the media view and reads getImages().get(0) without any check. An ad with neither video nor images therefore throws an index error at that point. The fix is a guard: read the first image only if the list is not empty, and otherwise leave the image view without a drawable. I am keeping the existing video/no-video branch structure. If the list is empty, the image view stays registered but has nothing in it, and that is acceptable. I will update the doc comment to describe the new condition.

The price and store blocks set the view to INVISIBLE in both branches. Because of this, the text is assigned in the non-null branch but never appears, which is a plain copy slip. The non-null branch should set VISIBLE. The null branch keeps INVISIBLE so the layout does not shift. The same populate code, with the same image indexing and the same price/store slip, exists in other activities such as chechkSimAllInfo_activity and StandardModeCompass. They should get the identical fix so the screens behave consistently.

For the interstitial, loadInterstitialAd assigns a fresh InterstitialAd to the field and attaches a listener. That listener's onAdFailedToLoad sets the field to null unconditionally. If the method runs twice, the first ad's failure can arrive after the second ad is assigned and wipe it out. As a result, showInterstitialAd does nothing even though a valid request is in flight. I will capture the newly built ad in a final local. The failure handler will clear the field only when the field still refers to that same instance. I am not adding cancellation, a loading flag, or a refusal to start a second load. This is the smallest change that keeps the "one new ad per call" behaviour the comment describes. I will adjust that comment so it says the failure reset applies only to the ad the field still holds. The closing path is separate, and I should check whether it needs the same identity check.

Tests should cover three things. First, a native ad with no video and an empty image list binds without throwing. Second, non-null price and store values end up visible with their text set, and null values stay invisible. Third, for two successive loadInterstitialAd calls, a failure callback from the first instance leaves the second instance in the field, while a failure from the current instance still resets it to null.